When this reader/writer regenerates its output file in the web app data folder, it opens the file twice, and one of those handles is never written to. Only one handle should be open on the file. The file must still be truncated rather than appended to, and closed even when writing fails.

Right now I build a `BufferedWriter` over a `FileWriter` on `outputFile` before the try block and keep it in `output`. It is never used to write anything. The `PrintWriter` that does the work is also opened on the output file, as the finally comment says ("Both writers opened on the output file"). The finally block then closes both quietly. So every run holds a second, pointless handle on the same file. That handle truncates the file on its own, and it has to be closed alongside the real one. Dropping it leaves a single owner of the file. With `output` gone, the `BufferedWriter`, `FileWriter` and `Writer` imports are unused, so they go too.

I could instead feed `output` into the `PrintWriter` so that one stream is shared. But that means touching how `writer` is built, and that construction already works. Deleting the dead handle is the smaller change. The finally block still calls `IOUtils.closeQuietly(writer)`, so the writer is closed after a failure, and I update the comment to say so. One thing to check is that the `PrintWriter` constructor truncates on its own. The comment before `outputFile` says the file "is truncated, not appended to", and that promise now rests entirely on the `PrintWriter`. A test should write the file twice and confirm that the second write replaces the contents rather than appending. It should also confirm that the file is released after an exception during writing.